The TV-page fragments RtfAYWFragment and RtfEEDuoSFragment each hold their own identical copy of the logic that requests a type's lives and then handles the result. On success it fills the channel list and selects the first live. No lives, or a failure, shows the empty state. Any fix or tweak to that behaviour has to be made twice and can drift. I want one shared place for this flow. Both pages should behave exactly as they do today, including their empty-state messages.

Today RtfAYWFragment.initData calls RFTFragment.requestLives and subscribes an anonymous Observer<LiveListResult>. On onNext, if the result is not a success or the list is null or empty, it calls emptyLoad.fail with ic_no_data and the error_nodata string. Otherwise it calls emptyLoad.ok, then adapter.setList, then selects the first entry. onError fails with the exception message. RtfEEDuoSFragment has the same block, except that it calls selectChannel instead of selectLive.

Because only the selection callback differs, I'll move the subscription into a static helper next to requestLives in RFTFragment. The helper takes the context, the type, the EmptyLoad, the adapter and the no-data text. It also takes a Consumer<RTFLiveBean> for the first item, so each fragment passes this::selectLive or this::selectChannel. I pass the no-data text in rather than resolve it inside the helper, so each fragment keeps calling getString itself as it does now. The adapter is typed as BaseQuickAdapter so both fragments' adapters fit. That is probably a raw type, so setList goes through unchecked. The Consumer is java.util.function.Consumer, which may need a minimum API level; that still needs a look.

Both fragments then drop their now-unused imports of LiveListResult and List. RtfAYWFragment also drops Observer and Disposable. RtfEEDuoSFragment keeps Observer and Observable, probably for its program loading. A test should check three cases. An unsuccessful, null or empty list shows the no-data state and selects nothing. A non-empty list fills the adapter and selects exactly the first item through the right callback. An error shows its message.